In the generated local-object wrapper for the EBLimitStaging entity bean, a business call that the container retries can end badly. If one pass throws and is retried, and the next pass succeeds, the container still sees the first pass's exception. A clean retry then looks like a failure. Each attempt should be judged only by what happens on that attempt.

Each business method runs inside a do-while loop. The loop ends when postInvokeTxRetry returns false or throws, and the bean is fetched again from invWrap on every pass because the container may run the call again. The exception variable `ex` is declared outside the loop and is probably set in a catch block and then handed to the post-invoke logic. It is never cleared between passes. So when one pass throws and the next one succeeds, `ex` still holds the old exception, and the post-invoke step probably treats the successful pass as failed. That could mean rolling back or retrying again when there is no need.

The simplest fix is to set `ex` to null at the top of each pass, before getBean. That keeps the declaration where it is for the code after the loop. Moving the declaration inside the loop would be tidier, but it could break any code after the loop or in finally that reads `ex`, so I leave it outside. The same loop pattern appears in four methods of this class, so each one gets the reset. A test should make the bean throw on the first pass and succeed on the second, then check that the call returns normally with no exception.